The receive sheet is built and shown separately at every entry point: the receiver activity and the EVM and Solana token-detail screens. Each one creates the bottom sheet, packs a ReceiveData under the "DATA_KEY" argument and shows it. The three copies can drift apart, for example in the key. There should be one shared way to open the receive sheet with a given ReceiveData.

Right now WalletReceiverActivity reads a ReceiveData from the intent extra keyed by RouterPath.TokenReceive. It builds a WalletReceiveBottomSheet, puts the data into a Bundle under "DATA_KEY" and shows it on its own supportFragmentManager with the tag "javaClass". Both token-detail fragments do the same thing inline, using the host activity's fragment manager. Because the sheet reads its argument by that literal key, every caller has to match it by hand. That duplication is the real problem.

I'm sending the activity through ReceiveSheetLauncher.showReceiveSheet(manager, data) and dropping the Bundle and BottomSheetDialogFragment imports. The token-detail screens go through their click-handler objects, which call the same launcher. The EVM one also passes a ReceiveEntryPoint. The sheet class is now WalletReceiveFragment, so the header comment and TokenDetailTest's filterIsInstance check follow that name. It still needs a look whether the launcher defaults the entry point when the activity leaves it out. The activity must keep passing its own supportFragmentManager so the sheet stays owned by this activity, and the close click still finishes it. A null extra is passed through as before. Tests should check that opening the receiver activity leaves exactly one WalletReceiveFragment. They should also check that the sheet shows the address both as text and as a QR code decoded from the rendered window.